Syncing tickets and passes can crash the app on bad server data. On the ticket side, a malformed JSON response is not caught. The handler catches a Kotlin uninitialized-property exception instead, so the JSON error escapes after the list reloads. On the pass side, a `numeroOrden` that is not a valid int (for example "12.5" or "3000000000") throws a NumberFormatException that escapes the same way. Both cases should be logged, and the lists should still reload, so one bad record or response does not take the screen down. Realm errors should still surface.

In `SyncResponseHandler` the ticket branch wraps its parsing in a try whose catch names `kotlin.UninitializedPropertyAccessException`. Nothing in that JSON-reading code plausibly throws that, while `JSONException` clearly can. A malformed ticket payload therefore runs the finally, which still reloads, and then the exception propagates. The pass branch already catches `JSONException`. But `pass.numeroOrden = Integer.parseInt(content.getString("numeroOrden"))` throws `NumberFormatException` for non-integer or out-of-range text. The existing comment says that exception passes the catch and is rethrown by sneakyThrow after `loadPasses` runs. So both branches reload their list and then crash.

The fix is to make the ticket catch `JSONException`, matching the pass branch. The pass catch becomes a multi-catch of `JSONException | NumberFormatException`, both logged with the existing "JSON Error" message. I am deliberately not widening either catch to `Exception`. The comment on the pass catch says Realm errors should keep propagating, and I want to preserve that. I am also not changing `numeroOrden` to a long or a lenient parse. That would touch the model and its storage, and a fractional order number is bad data either way. Skipping it with a log is the honest outcome.

I also need to update the comments. The block describing how the pass path differs from the ticket path should now say that the extra difference is the logged NumberFormatException, not JSON handling. The note beside `Integer.parseInt` should say the error is logged. One thing still needs a look: whether a Realm transaction can be left open when the parse fails partway through the pass loop. Tests should cover two cases. A malformed ticket response should log and reload without throwing. A pass with `numeroOrden` "12.5" should not throw and should still trigger `loadPasses`.